The escalation data classes expose `escalatedUsers` and `activatedLevels` as lists of `Any`, and `endedBy` uses a one-off user type. Callers have to cast blindly to read escalated users or activated levels. These fields should carry real element types so consumers get compile-time checking.

Today `ActiveEscalation2` declares `escalatedUsers` as `List<Any>?`, `activatedLevels` as a mutable `ArrayList<Any>`, and `endedBy` as `EndedByUser2?`. Anything reading those lists gets untyped elements and has to cast. `EscalationCancel` has the same two untyped list fields. The fix is to give the elements concrete types: `List<EscalatedUser?>?` for escalated users, `List<ActivatedLevel1Alt>` here, and `List<ActivatedLevel1>` in `EscalationCancel`. I'm also switching to the shared `EndedByUser` type. I'm using read-only `List` rather than keeping `ArrayList`, because nothing should mutate these fields after parsing. The escalated user elements stay nullable, since entries in the response can probably be null.

This narrows constructor parameter types, so every adapter building these objects has to produce typed values. One adapter now aliases `EscalatedUser` as `Item` and `ActivatedLevel1` as `TypedItem`. Passing an `ArrayList` into the new `List` fields still compiles. Whatever else referenced `EndedByUser2` for this class still needs a look. A test should parse an active escalation that has escalated users, including a null entry, plus several activated levels. It should assert that the elements come back as the expected types, and that `toString` output is unchanged.